The signed-out toolbar's trial button has no app logo in it, so the brand is missing from the place a new visitor looks first. The logo should appear inside that button at a small, toolbar-appropriate size. It needs an accessible description so screen readers announce it.

The host views file has a SignedToolbar composable that ends with a ToolbarDivider. Nothing in the file draws the logo yet, and Image is not imported. The trial button in the signed-out toolbar is the spot I want branded. I'll add a small private composable, ToolbarLogo. It uses painterResource(R.drawable.logo) and stringResource(R.string.logo_desc) for the content description, and pins the height to 20.dp so the logo fits the button row without pushing its height.

I'm keeping it as its own private function rather than inlining an Image in the button. That keeps the button's layout code readable and gives the logo one obvious place to live. Width comes from the drawable's aspect ratio at that height. Wide artwork could crowd the button label, so it needs a visual check. The drawable and the logo_desc string probably already exist, but I still need to confirm both, and then place ToolbarLogo at the trial button call site. A UI test should find a node with the logo_desc content description in the signed-out toolbar and check its height is 20.dp.